The Retrofit interface for the "zhsq" service declares almost every parameter and return type as nullable: maps with nullable keys and values that are themselves nullable, and Observable results whose element types and Response payloads are nullable at every level. Callers have to chain safe calls and casts even though none of these values is ever really absent. I want these endpoint signatures to describe the real contract with non-null maps and non-null Observable/Response types, so call sites are cleaner and the compiler catches mistakes. This should match the tightening going on in the other API interfaces.

Right now each method in ZhsqApi, among them postLoginByTicket, reportFileLoading, getAllSelfReportTemplate, reportFileList, quickSelfReport, reportGenerateQuickReport and reportInfos, returns types like Observable<Response<X?>?>?, and the ones with map parameters take types like Map<String?, Any?>? or HashMap<String?, Any?>?. Retrofit never returns a null Observable. RxJava 2+ does not allow null emissions either, so the nullable outer and element types add noise with no safety benefit. The nullable keys and nullable map arguments let callers pass things Retrofit would reject or handle badly.

I am making the maps non-null with non-null String keys. I am also widening HashMap/MutableMap parameters to plain Map, so callers can pass any read-only map. Values become Any or String, except for reportInfos. Its @Body is serialized by the converter, and callers probably put null fields into it, so I keep Map<String, Any?> there. The Api interface takes the same approach with postAlterService. The @Query strings for reportType and userId stay nullable, because Retrofit simply leaves out a null query parameter and that behaviour may be relied on. Returns become Observable<Response<X>> or Observable<X>.

Callers need to follow. FragmentBindUserLogin has to build its login param as MutableMap<String, String> instead of MutableMap<String?, String?>. Other call sites of these endpoints probably need their map declarations tightened, and redundant ?. chains may now produce warnings. A Response payload that the server sends as null would still reach code typed as non-null. I should check how the converter and the Response wrapper handle a missing data field before relying on it. The main thing to verify is that the project compiles and the zhsq login and report flows still send the same query and body content.